The handler that continues work after the overview terms dialog reports an action no longer matches the dialog's view model. The view model now has a different set of event types, dialog states and effects, so accepting the terms or tapping the terms link is not handled against the names it actually uses. Accepting should close the dialog, record the acceptance and start login. Tapping the link should take the user to the localized terms page.

Today the continuation checks the action against `OverviewTermsDialogViewModel.Event2`, with `Accepted` and `TermsClicked` cases. On acceptance it resets `dialogState` to `DialogState.Idle`, using a compareAndSet loop on `viewModel.state` so that concurrent changes to other fields survive. It then writes a flag through `repository.preferences().edit()`, calls `apply()`, and calls `carealot.authService.logIn()`. On a terms click it builds the asset URI for `text/<language code>/terms` and sends `Effect.Url`. The view model has moved on. Its dialog now moves between `DialogState.Hidden` and `DialogState.Shown`, and `state`, `effectChannel`, `repository` and `assetRepository` are now internal so this class can reach them. Its `effects` are collected in NavigationHost, which expects `Effect.NavigateToTerms` and passes its url to `navigateToTermsWithDefaults`. My plan is to rename to `Event`, `Event.PrivacyPolicyAccepted`, `Event.TermsClicked`, `DialogState.Hidden` and `Effect.NavigateToTerms`. I won't rework the control flow. The CAS loop and the NoWhenBranchMatchedException fallback stay as they are.

The repository is now typed as `ContextStore`, so I still need to check that it exposes `preferences()` in the same way. A test should cover three things. First, an accepted event sets `dialogState` to Hidden while leaving other UiState fields untouched, persists the flag, and calls `logIn()`. Second, a terms click emits exactly one NavigateToTerms whose url is the asset URI for the current region language's terms. Third, NavigationHost turns that effect into a navigation call.